Two problems on this screen. Server dates with a negative offset, like "/Date(86400000-0500)/", crash date formatting with a NumberFormatException. Pre-1970 dates with a leading minus must keep parsing. Also, after the screen is paused and resumed, each push message pops its dialog more than once. Each message should show exactly one dialog.

getDateFormated strips "/Date(" and ")/" and then splits only on "+". A "-0500" offset stays attached to the millis, so Long.valueOf throws. I can't split on any "-", because a negative millis value starts with one. So I split on a "+" or "-" that comes right after a digit, which keeps the leading sign. The offset is still thrown away and the time zone used for formatting stays as it is. ProfileViewActivity's copy of this method needs the same fix. A test should cover a negative offset, a positive offset, and negative millis.

onResume registers ReceivePushNotification every time it runs. LocalBroadcastManager probably keeps duplicate registrations, so after pause and resume one message reaches the receiver twice. Unregistering right before registering makes registration idempotent and leaves the lifecycle unchanged. I still need to check that stop or destroy unregisters here, because a closed screen must get nothing. The test should resume the screen, send one message and expect one dialog. It should then destroy the screen, send again and expect no new dialog.